The issue-device list screen no longer compiles. The shared dependencies it relies on have been reorganised. The per-screen use-case provider it takes is gone, and the use cases it calls are now exposed under their own names with simplified parameter classes. The view model needs to work against the current dependency container so the screen builds and loads the user's meters and issue-device items as before.

Today IssueDeviceListViewModel takes an IssueDeviceListUseCaseProvider. It reaches CreateIssueDeviceItemsUseCase through a property called maintenanceItemUseCases. It reaches MaintainConnectListUseCase through maintainConnectUseCases, passing a MaintainConnectParams(1). The wider dependency rework replaces these per-screen providers with shared containers. InsulinListViewModel, for example, now takes StoreProvider and uses properties named after the use cases, such as insulinOfUserMeterUseCase with a plain Params class. For this screen the matching container appears to be ConfigProvider. I inject that instead and call createIssueDeviceItemsUseCase and maintainConnectListUseCase. The params type becomes MaintainConnectListUseCase.Params, still given 1.

I am not adding an adapter that keeps the old provider alive, because the neighbouring view models have all moved to the new containers. Keeping two ways in would invite drift. The behaviour stays the same: the meters fetched still feed CreateIssueDeviceItemsUseCase.Params. Per the existing comment, an empty result still fires emptyEvent and leaves the previously published list unchanged. Whatever constructs this view model, probably a factory, needs a look so it now passes a ConfigProvider. I also need to confirm that ConfigProvider actually exposes both use cases under these names. A test with a fake ConfigProvider should pin down that items reach syncDevices, that the empty case only fires emptyEvent, and that the meter query is made with 1.